In a genre list, if loading the next page fails, the list must stay as it was, and the next scroll toward the end must request that same page again. The failed page should be neither skipped nor stuck, so readers still reach every title.

The genre screen, ListArticleActivity, loads more items as the end of its ListView comes into view, and it fetches from its categoryUrl. I suspect the failure path is wrong. It probably advances the page number before the request succeeds, or it leaves the "loading" state set, so after an error the next page is either skipped or never requested again. The fix is to move the page counter and clear the busy flag only when a result arrives. On failure, nothing goes into the adapter and the flag is released without moving forward.

The test should let the first two pages fill in on their own, reaching 5 rows. It then points categoryUrl at a failing address and scrolls near the end. The count must stay at 5. After restoring the real URL and dragging the list, the count should reach 7, and row 4 must be "Action One Sky 3". That proves the retried page was the third one and not a later one.